The letter session list adapter still extends the in-house BaseRecyclerAdapter and publishes its system-user event through the opaque `zr.a().m(...)` helper. The adapters are moving to the MultiType item-binder model with EventBus posting. This one should follow so that it plugs into the same list setup and its events reach EventBus subscribers.

Right now LetterSessionAdapter2 extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. When a row's user info loads and info.isSys > 0, it builds a SystemUserInfoEvent and hands it to `zr.a().m(event)`, whatever row happened to be bound. What that call does is unclear from its name. Sibling adapters such as CandyAdapter, LetterSessionAdapter, FoundUserAdapter and UploadPreviewAdapter are moving to `me.drakeet.multitype.ItemViewBinder`, and all but LetterSessionAdapter to `EventBus.getDefault().post`. Keeping this class on the old base would leave it incompatible with lists built the MultiType way.

I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameters and bodies. I'll also post the event with EventBus.getDefault().post. The isSys check and the reset of session.isUserInfoLoading to false stay as they are. Whoever constructs this adapter probably needs to register it with a MultiTypeAdapter now, and that still needs a look. A test should pin down two things: a system user still produces exactly one SystemUserInfoEvent on EventBus, and a non-system user produces none.